References built from the server's XML object type have no test coverage. When such a reference carries no data, it should report that it has no parent label and give an empty URI rather than failing or inventing values. This behaviour should be pinned down so later changes don't quietly break it.

The existing tests in PesObjectRefTest exercise the static helpers: idToIdSpec, idSpecToUri and uriToVersionLabel, including the label-only specifier case. None of them covers a PesObjectRef built from a TypePesObjectReference, the form that probably arrives from the server's XML. That construction path has its own defaults. If an empty server object produced a null URI, or made the label check pick up a stray value, callers that assume a non-null string would break. No production code changes here, so I want a regression test that records what the constructor already does.

The simplest edge case is a freshly constructed TypePesObjectReference with nothing set. The test should assert that hasParentLabel() is false and that getUri() returns an empty string, not null. That needs assertFalse and an import of the workspace type. I keep it to the empty object rather than building a populated one. Populated behaviour is close to what the helper tests already cover, and the empty case is where a default is most likely to go wrong.